AuthStateLiveData should call the Firebase Auth and AndroidX LiveData APIs by their real names. Today it implements FirebaseAuth.a_2 and overrides n, o and b, calling d, o, i and s, names that do not match the public library API. The class should wire up as a real auth-state listener so it compiles against the libraries and is readable.

The class extends LiveData and implements an interface named FirebaseAuth.a_2. Its overrides are n and o, which should be the active and inactive hooks, and b, which gets the FirebaseAuth instance. Inside them it calls auth.d(this), auth.o(this), firebaseAuth.i() and s(signedIn). These names are unclear and do not match the public API. So the overrides probably never bind to the real lifecycle and listener methods, and the file may not compile against the libraries. The fix is to use the documented names throughout: AuthStateListener, onActive, onInactive, onAuthStateChanged, addAuthStateListener, removeAuthStateListener, getCurrentUser and setValue. Renaming in place keeps the structure, which is better than rewriting it.

The caching logic stays as it is. cachedSignedIn starts null, so the first callback always publishes, and after that only a flip between signed in and signed out publishes. The other renamed files use the same naming scheme, and any code still using the old names needs a look. A test should register an observer and check that the listener is added when the LiveData becomes active and removed when it becomes inactive. It should also check that repeated callbacks with the same state publish only once.